Tapping Time In or Time Out on the home screen crashes the app when device settings have not been loaded yet, for example before the settings request finishes or when nothing is stored in preferences. These buttons should keep working in that state rather than crash.

Both timeIn() and timeOut() start by calling deviceSettings.isAutoDateTime(). The doc comment says deviceSettings must already be loaded, from preferences or by Request. That assumption fails when neither source has supplied it yet, so the field is probably still null and the call throws a NullPointerException. When auto date/time is off, the existing flow runs: it checks for employees, then the RFID/NFC branches. I want a missing deviceSettings to take that same path. So I am widening the condition in both methods to "deviceSettings == null || !isAutoDateTime()". The else branch, which handles auto date/time being on, stays as it is.

I could block the action, or wait for settings to load, but that would leave users stuck. Treating unknown settings as "not auto date/time" lets clock-in continue instead of crashing. Any other use of deviceSettings in these paths or elsewhere in the fragment may still need a look. A test should call timeIn and timeOut with deviceSettings null and confirm there is no crash and that the employee/RFID flow runs.